The two fields that drive the blinking of the block under the hammer in the light puzzle scene have names that do not match what they hold. The one called `prevBlockIndex` is really a tick counter for the blink cycle. The one called `blinkTimer` is really the index of the block that is blinking, or -1 for none. Anyone reading the blink logic or the block-removal code is misled and has to work out the roles from scratch. The fields should be renamed to say what they hold, and the comments that refer to them updated to match. Behaviour must stay exactly as it is.

In `updateBlockBlink`, when the hammer is over a block (`blockIndex >= 0`), `prevBlockIndex` is incremented each call. The block sprite is shown while the counter is below 10 and hidden while it is below 20. At 20 or more the counter is reset to 0. So `prevBlockIndex` is a frame counter for the blink phase and has nothing to do with a previous block index. `blinkTimer` is compared against `blockIndex`. When they differ, the sprite at `blinkTimer` is re-shown (if it is not negative), and then `blinkTimer` takes the new block index. Off a block, it is set to -1. That is the identity of the blinking block, not a timer. The names are effectively swapped in meaning, which is the whole problem.

I'll rename `prevBlockIndex` to `blinkTick` and `blinkTimer` to `blinkingBlock`. These names describe the roles already set out in the doc comment. I considered only fixing the comment, or simply swapping the two existing names. Swapping would still leave "timer" on an index and "prevBlockIndex" on a counter, so neither is right. New names that say plainly what each field holds are the clearer fix.

Every use has to move together. That covers the field declarations, the whole body of `updateBlockBlink`, and the Javadoc above it. It also covers the block-removal path around the hammer action, which clears `blinkTimer` to -1 and `prevBlockIndex` to 0 after hiding all `blockSprites` and before calling `refreshAllBlocks`. The comment there explains that sprite indices shift, "which is why blinkTimer is cleared". That comment needs the new name too, or it will point at a field that no longer exists. The fields are private, so the rename stays inside this class. I should still search the class for any other reference before compiling, since missing one would break the build rather than fail silently.

The assignments and comparisons must stay identical: the thresholds 10 and 20, the `!phase` forced-visible branches, and the early return after switching blocks. The reset values (-1 and 0) in the removal path must stay as they are, and so must the order of those statements relative to `refreshAllBlocks`. The initial values are the Java field defaults, 0 for both. That means the first block under the hammer triggers the switch branch because 0 != index, except when the index is 0. I'm keeping that as it is, since this is a rename only.

Nothing observable should change. Checking that it compiles and that the hammer blink still runs about 9 ticks visible and 10 hidden is enough. The old block should reappear when the hammer moves, and removing a block should not leave a stale sprite blinking. A test would pin down the visible/hidden sequence over 20 calls on one block and the -1 state after moving off all blocks.